The Robolectric test classes each copy the same setup: the runner annotation, a class-level call that prepares settings, and a per-test call that prepares the host. They also draw on two overlapping helper sets. Most tests go through one set (main, tap, tapRow, rows, waitFor, nav, menu), while the home test rolls its own launch and looper idling on top of the other. Adding a screen test means copying that setup again and guessing which helpers to use. I want one shared starting point and one helper vocabulary across the tests, so they read the same way. Every assertion must keep its meaning.

Right now RadioTest, ContentTest, PnrStatusTest and HomeTest each declare @RunWith(RobolectricTestRunner.class) and their own @BeforeClass and @Before methods. Three of them call StartApp.settings() and StartApp.host(). HomeTest is different: its @Before calls Device.freshProcess() and grants POST_NOTIFICATIONS, and it builds MainActivity itself through Robolectric.buildActivity and idles the main looper. The helpers are split in two. Ui offers main, tap, tapRow, sheet, rows, waitFor, idle, nav, menu, started and address. Device already offers waitFor and installBrowser, and PnrStatusTest keeps a package-private await loop of its own. So there are at least two waitFor implementations, and each class differs a little in how it starts the app.

I want a single abstract base, AppTest, to carry the runner and the one-time and per-test setup. The test classes then shrink to "extends AppTest". I also want one helper class that every test reaches through a static import of Device.*. I choose Device over Ui because HomeTest in the shell package already depends on Device for process-level things like freshProcess and installBrowser. Folding the UI helpers in there gives one home for both. Keeping Ui and re-exporting it would leave two names for the same operation, and that ambiguity is the thing I'm removing. A JUnit rule would also work, but inheritance matches how these tests already run under a single runner and needs the least ceremony at each call site.

Some helper names change while their meaning stays the same. Ui.main becomes home(), which matches what HomeTest already called its launcher. Ui.nav(main) becomes navController(main), and ContentTest's Ui.nav(main).navigate(...) becomes navigate(main, id). Ui.menu becomes pickMenuItem. Ui.tapRow(grid, i) splits into tap(row(grid, i)), so tap works on any view and row just finds the child. That lets me drop the special row-tapping helper. The repeated ((TextView) main.findViewById(id)).getText().toString() in RadioTest becomes text(main, id), which removes the TextView import there.

The trickiest point is the setup merge. HomeTest's fresh-process reset and its notification permission grant have to happen in whatever AppTest runs before each test. Otherwise the home tests lose state isolation, or they hit the permission prompt. The classes that used StartApp.host() need whatever that did to still happen. So AppTest's @Before probably has to do the union of both, and I still need to check that freshProcess and host don't fight each other. Static-importing Device.* next to shadowOf and the JUnit asserts must not bring in clashing names. Private helpers such as RadioTest's shown and icon, and ContentTest's list, have to keep working against the new names. PnrStatusTest's await probably collapses into the shared waitFor, but its 10 s bound and its null-means-not-yet contract need checking against the shared version.

Every test class in the suite has to move together, including ones I haven't opened yet. Leaving one on the old runner and Ui would keep both vocabularies alive. Once nothing refers to Ui or StartApp from the tests, those can go or be reduced. The shell package reaches AppTest by importing it explicitly, so AppTest must be public.

For verification, the test bodies themselves are the check. In RadioTest the asserted station lists, the "Error Playing Station" toast, the play/pause icon swaps, the fragmentRadio destination after expand, and the kept language filter all stay word for word. The same holds for ContentTest's store order and the 21 games count. If the suite passes with unchanged assertions, the refactor held. Any test that now fails points to a gap in the merged setup or a helper whose behaviour drifted, most likely waitFor's timeout or tap's idling.